Several property panels each build their own identical anonymous DocumentListener just to call fieldValueChanged() whenever one of their text fields is edited. This boilerplate is repeated and easy to get wrong. Each panel should be able to state which fields mark the panel as modified, with the reporting behaviour defined in one place.

Right now UGeneralPanel.registerFieldListeners creates an anonymous DocumentListener. All three callbacks forward to fieldValueChanged(), and it attaches that listener to the documents of m_nameField, m_longNameField and m_shortNameField. The custom member panel does the same for its name field and expression area. The logic is identical and only the list of fields differs, so it belongs in the shared base class PropertyPanel, which already defines fieldValueChanged(). I'm adding a protected varargs helper there that takes JTextComponent rather than JTextField, so a JTextArea like m_expressionArea fits too. It builds one listener and attaches it to each field's document. Each panel's registerFieldListeners then becomes a single call.

Behaviour has to stay exactly the same. Inserts, removes and attribute changes all still trigger fieldValueChanged(), and one shared listener per call matches today's code. Once the listeners go, the DocumentEvent and DocumentListener imports here are unused, so I drop them. Other panels probably carry the same pattern and need a look. A test should check that typing into, or clearing, each registered field notifies the viewer.